The guess card game screen no longer fits the reworked base game fragment that the other bonus games (lucky card, dice, rock-paper-scissors) are moving to. It still relies on the old overrides and helpers: input locking, the generic presenter getter, the game controller, the image manager, the old bet view accessor and an unclear transition helper. It needs to build and behave as before on the new contract. The bet button starts a round, the choice buttons and card view follow enable/disable, the result dialog returns control to the presenter, the background loads, and the restore transitions still run.

Right now the guess card fragment overrides setInputLocked(locked) and disables guessCardView when locked is true. It reaches the bet view through getCasinoBetView() and reads its value inside the click handler. It exposes its presenter through getPresenter() and loads the background with getImageManager().loadBackground, returning a type called n00.a_2. It animates layout changes through androidx.transition.c_2.a, which is an unclear name. When the right card finishes revealing, it calls getGameController().onGameFinished() before showGameResult. The sibling fragments are moving off the same kind of API. Lucky card moves to injectDependencies, getBonusPresenter, getLayoutId and loadBackground returning Completable, and it uses showWinDialog. Dice stops telling a game controller about a new game. So this fragment has to follow the same contract or it will not compile against the shared base.

The fix is to port each point onto the names the siblings use, not to add an adapter that keeps the old names alive. A shim would keep two vocabularies in the base class, and the siblings show the old one is going away. I rename getPresenter to getBonusPresenter, still returning gcpresenter. The factory gets FragmentHelper.router(this), the same call lucky card makes. newInstance uses setLuckyWheelBonus, and loadBackground returns a Completable from imageLoader.loadImage with the same guess card background path. The transition helper becomes TransitionManager.beginDelayedTransition on contentLayout. The card type is now imported as GameCard aliased to Card, so the `game.rightCard ?: Card()` fallback and the rest of the file keep reading the same.

The one semantic trap is input control. The old hook took a "locked" flag and inverted it. The new enableViews(enabled) takes the positive sense, so guessCardView.isEnabled must be set to enabled directly. If I carry the negation over by habit, the card view ends up disabled exactly when play is allowed. The super call must stay so the base class still handles its own views.

For the bet view I follow the siblings. I call binding.newCasinoBetView.initView(appContext) and pass gcpresenter.makeBet the sum the click callback hands over, ignoring the second argument as they do. That removes the separate value read after the click. setStartScreenVisible must toggle the same view, because the buttons layout and the bet view with the start screen are never visible together. Toggling a different view than the one initialised would break that.

At the end of a round I drop the explicit onGameFinished call and use showWinDialog, keeping gcpresenter.onActionFinished() as the callback. Dice drops its controller call in the same way, so end-of-game bookkeeping probably lives in the base class or presenter now. That still needs a look so nothing that depended on the notification goes quiet. The restore checks stay as they are. showCoefficients animates only when isInRestoreState is true, and the reset path returns early in restore state before animating.

A test should pin a few things. A bet click passes the bet view's sum to makeBet. enableViews(true) leaves guessCardView enabled and enableViews(false) disables it. When the right card finishes revealing, the win dialog's callback calls onActionFinished, and a null rightCard still falls back to an empty card. newInstance sets both the bonus and the game name. getBonusPresenter returns the game presenter.